In the eyelid-locating view, touches go to the wrong place after the view is laid out again at another size, for example when the screen turns. Dragging a handle where it is drawn should move it under the finger, whatever size the view is now.

Right now viewToImage reads the image matrix on every call, but it inverts that matrix only while inverseMatrix is null. That happens once after setBitmap. If the view is laid out again at another size, the image matrix changes and the cached inverse goes stale. Touches then map to the wrong bitmap pixels and the handle stops following the finger. The iris view has the same flaw. The eyes view caches its inverse in a different way and needs its own fix, with a reset on size change.

One option is to clear the cache in onSizeChanged. For this view I would rather keep allocating the Matrix once and call imageMatrix.invert into it on every call. A single 3x3 inversion per touch is cheap. Inverting every time also covers any change to the image matrix, not only a change of size. The doc comment has to say this. A test should lay the view out twice at different sizes, drag the handle from where it is drawn, and check that it moves by the mapped distance.